Vote data for the meeting in progress is reachable in two ways: a separate vote store on the component host, and the vote service on the core. The badge, the vote list and the detail screen can drift apart. All vote reads and writes should go through the components' vote manager instead.

Right now `ComponentHost` declares a `@NonNull VoteDataStore getVoteManager()`. `ViewModelStoreImpl` implements it by lazily creating a `VoteDataHolder`. `ConferenceDetail` and `VoteListViewModel` push lists into it with `updateVoteList`, and `VoteBadge` observes `observeVoteList`. `VoteDetailViewModel`, however, writes vote state through `getCore().getVoteService().updateVoteState`. That split is the source of the inconsistency. I am removing the getter, the import and the field from the host and its implementation. Every caller moves to `getComponents().getVoteManager()`, using `setVotes`, `getVotesLiveData` and `joinVote`. I am also correcting the interface comment, because `getRoomState` is already `@NonNull` and the comment left it out.

The old getter promised a non-null store. The `ComponentRegistry` comment says getters other than the listed ones may return null. So whether the vote manager reached through `getComponents()` can ever be null at these call sites still needs a look, especially for `VoteBadge`, which registers its observer at construction. Any other users of the removed host getter must also be found, or they will stop compiling. A test should check two things. First, a vote list set during `ConferenceDetail` setup should update the badge count. Second, joining an open vote should record state 1 in the same place the list reads from.